Column letters are wrong past column Z. Column 27 should be "AA" and column 28 "AB", but we get other letters, so headers named by column letter and any position strings are mislabeled on wide sheets. Separately, reading a range whose rows go past the sheet's actual content, including a header row past the data, throws an index error. It should treat those rows as empty. Both problems break imports of ordinary spreadsheets.

In getColPos, the 1-based col is decremented once before the loop, and then each pass takes col % 26 as the letter and divides by 26. That only works for single-letter columns. For 27 the first pass gives 'A', but the leftover 1 then maps to 'B', so the result is "BA" instead of "AA". Spreadsheet letters are a bijective base-26 system, so every digit needs its own shift to 0-based. Moving the decrement inside the do/while fixes this for all widths. A test should check 1→"A", 26→"Z", 27→"AA", 28→"AB", 52→"AZ", 53→"BA" and 702→"ZZ".

The second problem is in the range reading. The data loop calls cellTexts.get(row) for each row from rowStart up to rowEnd, and the header lookup calls cellTexts.get(rowStart - 1). Neither checks the list size, so a range that extends past the last row with content throws. The data loop already skips null rows, so I'll return null when the index is out of range rather than clamp rowEnd. That keeps the loop bounds and the rest of the logic the same. For headers, rowTexts can now be null, so the per-column lookup has to guard against it. Columns with text or images are then still named by their letter. Tests should cover a rowEnd beyond the data and a rowStart beyond the data.